When an Ugovor_kupac row has no value in datumdo, ts or datum_ugovora, reading that column's value as text fails with a NullPointerException instead of returning a value. Many contracts legitimately lack an end date or contract date, so generic consumers of the table (display, export) break on ordinary data. Those columns should yield a result for null data the way the other nullable-safe columns already do.

In the column-to-string dispatch, most columns either assign a String field directly or go through String.valueOf, but datumdo, ts and datum_ugovora call toString() on the field. These are probably nullable date and timestamp objects, so a row with no end date, no timestamp or no contract date throws as soon as that column is asked for. String.valueOf is already the idiom used for id, aktivan, kupdob and kasaskonto_brojdana, so switching these three to it matches the surrounding code and gives the literal "null" rather than an exception. That is consistent with how other columns render missing values here, for example id and kupdob, so I'm not inventing a special empty-string convention that would differ from neighbouring fields.

vrednost, rabat and kasaskonto also use toString() and are probably BigDecimal or similar objects that could be null too; I'm limiting this to the date and timestamp columns, which are the ones that are commonly left empty, but those numeric ones may deserve a look separately. Callers that parse the returned string back into a date should be checked to see how they treat "null". A test should build a data object with datumdo, ts and datum_ugovora set to null, request each column, and assert no exception and the result "null", plus a case with populated values confirming the text is unchanged from before.